The follow screen tests each repeat the same steps to lay out a detached RecyclerView at a phone-sized 1080×1920 and fetch the row at a given position. The copies can drift apart and make the tests harder to read, so one shared way to get a laid-out row is wanted.

Today FollowMoreActivityTest and SearchFollowActivityTest each measure the list with exact 1080 by 1920 specs, call layout(0, 0, 1080, 1920), and then take findViewHolderForAdapterPosition(...).itemView. That is needed because the list is not attached to a window, so no holders exist until it is laid out by hand. The SquareBackend test rule already holds shared helpers such as await, so a static helper there that takes the list and a position and returns the row view fits well. Both tests already reference SquareBackend, so no new class is needed.

The helper keeps the current behaviour exactly: same specs, same bounds, and no null check on the holder. A position outside the laid-out area still throws, as it does now. SearchFollowActivityTest then no longer uses View, so its import should go. SquareBackend needs imports for RecyclerView and View. The existing tests, which check the user name and click attention_tv, are enough to show the helper works.